The hot-topic test in FindTest only checks that tapping a special row fires an intent for FilmActivity with the right extras. It never shows that the film screen actually opens and renders the special's content. It should confirm the real screen appears with the expected topic texts, because a correct intent says nothing about whether the user sees anything.

Right now the test opens the hot tile from the find tab, checks that the row count matches the "specials" table, and taps row 2. It then reads the captured intent through started(). It checks the target class name, that video_id is "304", and that the "hottheme" extra is 1. That proves routing only. FilmActivity could crash or show an empty page and the test would still pass.

I want the test to drive the real activity. Phone.runUntil waits, with an 8000 ms limit, until the top activity is a FilmActivity and its R.id.videoName TextView has text. That way the data has loaded before I assert anything. I still check video_id "304" on the activity's own intent. I then collect every text under the decor view with Phone.texts and require it to contain "机甲少年队", "专题列表" and "专题详情". This pins down what the user actually sees. The failure message carries the full text list so a mismatch is easy to diagnose. The hottheme check goes away, and the test needs a java.util.List import.